Saving a delivery address to the local Realm database, or reading one back, does not work today. The same goes for search history. Realm's generated code for these two models expects them to expose every stored field through its accessor methods, and they do not. As a result, addresses picked or edited in the purchasing and takeaway screens cannot be cached reliably, and recent searches cannot be recorded. Both models should round-trip through Realm with every field intact, including nullable numbers and the default flag. They must also keep working as plain serializable objects passed between screens.

AddressModelV2 is annotated with @RealmClass and implements RealmModel and Serializable. It keeps its data in public fields such as id, location, userId, name, phone, idCard, address, isDefault, oldId, ver, areaId, areaName, region, city, addressLine, lng and lat. Apart from those fields, the class only holds the API helpers that subscribe on Schedulers.io and observe on the main thread. SearchHistoryModel extends RealmObject and has only text and addTime. Neither class implements the proxy interface that Realm's generated code for it relies on.

The generated proxy and its copy or insert paths treat the model object as an instance of the proxy interface. They read and write each field through realmGet$ and realmSet$ methods. Normally those methods get added to the model class during the build. Here they probably are not, so a Realm write or copy of an unmanaged AddressModelV2 fails at the point where the object is treated as the interface. I can't rely on the build to supply them, so I'll have each model implement its interface directly, with trivial getters and setters over the existing fields. The managed proxy subclass overrides those same methods, so managed objects still go through Realm storage. I prefer this to converting AddressModelV2 into a RealmObject subclass. It keeps the RealmModel shape the rest of the code already uses, and it doesn't disturb the Serializable path that NewAddressActivity depends on when it passes an AddressModelV2 around.

The accessor signatures have to match the interface exactly, and that is where most of the risk sits. isDefault is a primitive boolean and ver a primitive int. areaId is a boxed Integer, and lng and lat are boxed Double, so they stay nullable. Everything else is a String. If a getter used the wrong boxing, the class would not compile against the interface, or null coordinates would break on unboxing. The class imports io.realm.annotations.Ignore. Any field marked @Ignore should not get an accessor, and I should confirm that the set I cover is exactly the set of persisted fields. For SearchHistoryModel, addTime is a primitive long and text is the primary key.

One thing I am not changing, but want to flag: the plain accessors only route through Realm when the object is a managed proxy. Any code that reads the public fields directly on a managed instance would see the unproxied values. Callers that query addresses from Realm still need a look. They should work on unmanaged copies or go through the accessors.

Nothing else in AddressModelV2's behaviour changes. The network helpers, Serializable support and field names stay as they are. The matching edit in SearchHistoryModel follows the same pattern. Other Realm models in the project probably need the same treatment, and I should check them.

A test should save an unmanaged AddressModelV2 into an in-memory Realm, query it back, and compare every field. It should cover the case where areaId, lng and lat are null, isDefault is true, and ver is non-zero. It should also check that an unmanaged copy of the result still serializes. For SearchHistoryModel, it should save the same text twice and confirm there is one row whose addTime was updated.